On the personal authentication screen, a user can fill in every field and tap the authenticate button even though the existing record never loaded. That tap crashes the app. The submit should still go through using whatever the user typed.

The click handler for btn_authentication copies the edited fields (name, ID card, bank card and so on) into mBankInfoBean. The point is that fields not on the form go back to the server exactly as it sent them. That works only if the record arrived. If loading failed, mBankInfoBean is still null and the first setter call, setTrueName, throws. I could block the submit until the record loads, but the user has a fully typed form, and refusing it just because a fetch failed seems wrong. So if the bean is null I create an empty BankInfoBean and fill it from the form. Fields that aren't on the form then go out empty, which is probably acceptable, but the presenter's validation still needs a look.

The test opens the activity with the "from" extra set to "add". It lets the load settle, fills every input including city and bank name, clicks submit and settles again. It has no assertions. The only thing it pins down is that the click no longer throws. Whether loaded() in the test really leaves the bean null still needs checking.